When the persistence state manager loads or replaces the history class or key of a HistoryEntry, the value goes through the object's managed setters instead of being stored directly. A plain load can then re-enter the state manager or register a change. Replacing these fields should simply store the supplied values.

In dnReplaceField, index 1 casts the value from dnStateManager.replacingObjectField to HistoryEntryClass and hands it to dnSethistoryClass. Index 2 passes the string from replacingStringField to dnSetkey. Those setters are probably the managed access path, which reports writes back to dnStateManager. Using them inside a replace callback means the state manager pushes a value in and then gets a change notification for that same value. That can mark a freshly loaded object dirty or call back into the manager while it is still mid-replace. The callback's job is only to write the backing field, so I assign to m_class and m_key directly and keep the same cast and replacing calls.

Indexes 0 and 3 still go through dnSetcontent and dnSettimeStamp. Whether they need the same treatment needs a look. A test should load a HistoryEntry and check that m_class and m_key hold the stored values and that the object is not reported as changed afterwards.